ReminderTest has two near-identical tests for re-arming the ring alarm after a device boot, one with sound on and one with only the popup. Each repeats the same broadcast-and-idle steps. I want one test that checks both cases in a row, with the boot simulation written once so it can be reused. Test coverage should stay the same.

Right now bootWithSoundOnRearmsAlarm and bootWithOnlyPopupOnRearmsAlarm each call Driver.begun(). Each drains the pending alarm with getNextScheduledAlarm, changes one preference, then sends ACTION_BOOT_COMPLETED through app.sendBroadcast and idles the main looper. The sound case sets ringAlarmIsSet to false. It then checks that the next alarm fires at hour 11 and that ringAlarmIsSet is true again. The popup-only case sets pref_sound to false and only asserts that some alarm is scheduled. The broadcast-plus-idle pair is duplicated. It reads better as a small helper called boot(), placed next to the existing ring() and bootReceiverState() helpers.

I'm folding the popup-only check into the sound test rather than keeping two tests that share the helper. The second scenario works fine starting from the state the first leaves behind. That state is a scheduled alarm with the flag set. I drain the alarm again before flipping pref_sound, so peekNextScheduledAlarm can only succeed if the second boot really re-armed it. I also drop the second Driver.begun(). That relies on the first half leaving preferences intact, which it does apart from the flag the boot restores.

The combined test should still pin down both things. First, a boot with sound on restores the 11 o'clock alarm and the flag. Second, a boot with sound off still schedules an alarm. The rename to bootWithSoundOrOnlyPopupOnRearmsAlarm reflects that.